The drawer test in MainActivityTest, and the drawer and menu code around it, call members with unreadable single-glyph names such as ˎ and ʼ. Nobody can tell what the assertions check. The names should say what they do, so the navigation drawer behaviour can be reviewed and maintained.

The test navigates to SUBSCRIBE, presses back to HOME, finds the start drawer on R.id.main and checks that it is not visible. It then sends android.R.id.home through onOptionsItemSelected twice and expects visibility to flip each time. Today it reaches the drawer through DrawerLayout.ˎ(Gravity.START) and checks it with the static DrawerLayout.ʼ(view), so the intent is opaque. From how MainActivity and NavigationMenuManager use those members, they find the drawer with a given gravity and report whether it is visible. I am naming them findDrawerWithGravity and isDrawerVisible.

This is a pure rename, so the test's flow and assertions stay exactly as they are. Only the identifiers change, and they must match the renamed DrawerLayout members, or it won't compile. The same goes for the ActionBarDrawerToggle fields and the BackStackRecord methods used in MainActivity. Other callers probably need checking too. The test already pins the behaviour: hidden, open after one home press, closed after a second.